On the child home list, a trend-title row can show the wrong popular content. Binding one such row replaces the model of a shared banner instead of filling the banner inside the row being bound. Each trend-title row should show its own topic's popular items.

In the TREND_TITLE branch of the bind logic, the row's title text, colour and typeface are set on the holder. Then popularBanner.setModel is called with homeVO.contentVos and homeVO.topicName. popularBanner is a shared field, and the old comment admits it: binding another trend-title row replaces its model. So the banner being updated is not necessarily the one inside the row on screen. Because holders are recycled, the visible banner can end up showing another topic's data, or stale data.

The fix is to point popularBanner at the R.id.bpv view inside holder.itemView before setModel is called, so the model always lands in the banner of the row being bound. I could instead add a banner field to the holder, which would be cleaner. But that touches the holder class and anything else that relies on popularBanner, and I'd need to check who else reads that field. Reassigning it keeps the change to one spot. The field still ends up referring to the most recently bound banner, so any other code that reads it later still needs a look. findViewById is called on every bind, which is cheap enough here. A test should bind two trend-title rows with different topics and check that each row's banner holds its own contentVos.